The battery active-alarm screen is the only one that corrects the alarm total when a fetched page comes back empty. Other active-alarm screens built on the same base class can still report more alarms than are actually listed. The correction should be common behaviour of the base class, so every screen agrees on the total and none keeps its own copy of the rule.

Right now `LiBatteryActiveAlarmFragment.updateAlarmList` rewrites `totalSize` before handing it to `LanleRioActiveAlarmFragment.updateAlarmList`. If `alarmItemBases` is empty (`Kits.isEmpty`, so null counts too) and `totalSize` differs from the rows the adapter already holds, it passes 0 when `pageSize == 1`. Otherwise it passes the held row count. With 20 rows held, a server total of 25 and an empty page, the total becomes 20. The parameter called `pageSize` is compared against 1 as if it were the page number, which is unclear. Whatever the parent does with it has to keep that meaning. The list fragment elsewhere applies the same "empty page caps at loaded rows, none on page 1" rule.

I am moving the rule into the parent's `updateAlarmList`, which probably also needs changes. The override then forwards `totalSize` unchanged and keeps its own work: updating `alarmCount` and logging. I am not keeping the cap here as well, because applying it in both places could hide a difference between the two copies. The `Kits` import is no longer used and goes. `CollectionUtil` stays for `alarmCount`. Tests should cover these cases:
- An empty first page gives a total of 0.
- An empty later page with 20 held rows and a server total of 25 gives 20.
- A null page is treated like an empty one.
- A non-empty page passes `totalSize` through unchanged.
- `alarmCount` matches the adapter's rows afterwards.